In the music minigame, the three note sprites are stored by the melody step they supposedly belong to (left, same, right, shifted by one) instead of by what they look like: plain note, correct note, wrong note. The drawing side thinks in terms of note appearance, so the slot a piece of code reaches for may not hold the animation it expects, and the comment explaining the offset only covers over the mismatch. Each pool slot should be keyed by note appearance, so every lookup gets the right animation and no offset arithmetic is needed.

Right now the constructor builds a three-element `mSpritesPool` and fills it through `NOTE_LEFT+1`, `NOTE+1` and `NOTE_RIGHT+1`. A comment justifies this by saying the steps -1, 0 and 1 map to slots 0, 1 and 2. But the animations loaded into those slots are `ANM_NOTE`, `ANM_NOTE_CORRECT` and `ANM_NOTE_FALSE`. Those describe how a note looks, not which way the melody moves. So the plain note sits in the "left" slot, the correct note in the "same" slot and the wrong note in the "right" slot. That link is arbitrary. `updateGame`, `updateWatch` and `checkAnswer` each repeat the same three offset lookups to tick the animations.

The trouble is that sprite identity and step direction are mixed together. Any code that wants "the correct-note sprite" has to know that it lives at `NOTE+1`. Code that indexes by `NOTE`, `NOTE_CORRECT` or `NOTE_FALSE` probably lands on a different slot than intended and shows the wrong animation, or none. I will key the pool directly by those appearance constants, use them everywhere the animations are ticked, and drop the offset comment since nothing needs explaining any more.

The code points to another option: keep the step-based indices and add a helper that turns an appearance into a slot. That keeps two meanings on one array and just hides the mismatch. Indexing by appearance fits what the array actually holds. `NOTE_LEFT` and `NOTE_RIGHT` can stay as step values for the melody logic, and I won't touch them here.

Edge cases come from the constant values. `NOTE`, `NOTE_CORRECT` and `NOTE_FALSE` must be distinct and must fall within 0 to 2, because the array still has three elements. I need to check their definitions. If any overlap, one sprite silently overwrites another. If any is 3 or more, construction throws an index exception. `NOTE` probably serves both as a step value and as a sprite key, so I need to confirm it is 0. I also need to look through the rest of the file, especially the drawing code, for any remaining `+1` lookups into `mSpritesPool` or places where a computed step is used to pick a sprite. Those would now hit the wrong slot and have to switch to the appearance constants.

A test should check that after construction each slot holds the animation named for its key. The plain, correct and wrong note should each resolve to `ANM_NOTE`, `ANM_NOTE_CORRECT` and `ANM_NOTE_FALSE`. It should also check that the three per-frame update paths tick all three sprites without an index error. A check that the three constants are distinct and below the pool length would catch a bad value at once, before it shows up as a wrong-looking note.